Opening the market page through the for-result helper never delivers a result back to the calling activity, because the page opens in a separate task. Separately, a for-result launcher reports success even when starting the activity throws. Callers need a real result and an honest success flag.

Right now startMarketAppActivityForResult builds an ACTION_VIEW intent from the common_market_app_pattern string and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. An activity launched into a new task cannot return a result to the caller. The framework cancels the request almost at once, so onActivityResult fires too early and the requestCode is useless. Dropping the flag is the fix. This is an Activity context, so NEW_TASK is not needed to start it, and I'll leave a short comment so nobody adds it back. The other helper catches a Throwable, prints it, and still falls through to return true, so callers can't tell a failed launch from a real one. Returning false in the catch fixes that.

I should probably check callers of the boolean helper. Some may ignore the return value, and others may now take a fallback path that never ran before. A Robolectric test could pin down that the started intent from the market helper carries no NEW_TASK flag. Another test could check that a launch which throws returns false.